In the budget viewer, the selected services and products are resolved on background work, and each one then posts an update to the UI thread. That update reads the shared selected-items list and the two running price totals while the background passes may still be adding to them. The result is that the RecyclerView adapter can be handed a list that changes under it, and the subtotal text can show a mix of old and new values. The screen should always show an item list and a subtotal that match each other.

Right now the service pass and the product pass both run off the main thread. For each resolved id they append to listItensSelected and update a price field. Services add to priceTotalServicos directly. Products build a local priceTotalPro and copy it into priceTotalProdutos on every pass. Each pass then uses handler.post to run a Runnable that checks listItensSelected.size(), builds a SimpleAdapterItemSelected over that same live list, and formats priceTotalServicos + priceTotalProdutos into mTxtSubTotal. So the UI thread reads the list and the totals while a worker may still be writing them. The adapter also keeps a reference to the live list, which means later appends change its data without any notification.

I'll guard every write and every read with one lock, and I'll use listItensSelected itself as the monitor. It is the shared object that both passes already touch, so I don't need a new field. The writes are the two appends, the service total increment and the product total assignment. On the UI side each Runnable takes a single snapshot inside the lock: a copy of listItensSelected into a new ArrayList, plus the combined subtotal in a local double. Everything after that works only on those locals. The visibility check uses the snapshot's size, the adapter is built over the snapshot, and the subtotal text uses the snapshot sum. The list and the number are read at the same moment, so they agree. Because the adapter now owns its own copy, later background appends can't alter it behind its back.

I could make listItensSelected a synchronized list instead. That would guard each single call, but the copy and the total read would still not be one step, and the totals are plain double fields, not the list. Marking the totals volatile doesn't help either, because priceTotalServicos += is a read-modify-write. One explicit monitor covering both the list and the doubles is the simplest option that keeps them consistent.

Some things stay as they are. listServicosSelected and listProdutoSelect are still mutated without the lock. I need to check whether anything reads them on another thread before I decide they can stay that way. Duplicate ids still add the service twice to the list and the total, as the comment says. The lock does not change that behaviour. The setChecked and setQntItem calls on the catalogue objects also remain unguarded. I also need to confirm that nothing else in the class iterates listItensSelected, since any such loop should take the same lock.

A test should run the service and product loads together with many ids and check that the final displayed subtotal equals the sum of the snapshot items' prices. It should also check that the adapter's item count never changes after it has been set, and that the item section becomes visible only when the snapshot is non-empty.